The preference and resource helpers carry numbered suffixes at every call site: AppPrefs.getInt2, getString2, getBoolean2 and putInt2, and AndroidUtils.getString3. The numbers say nothing about what the calls do. They make the gesture, preview, upside-down and proximity code harder to read, and they invite people to wonder whether some other variant should be used instead. Callers should use plainly named accessors. The stored keys, the values read and written, and the labels shown to the user must stay exactly as they are.

In the backlight gesture controller, five things depend on these helpers. The level is captured at touch-down with AppPrefs.getInt2("backlight"). The gesture card is picked from getString2("backlight_gesture_panel"). The label is built from AndroidUtils.getString3 by replacing "{0}" with either "k%" for 0..100 or the no-control string. The onTouch guard reads two booleans through getBoolean2. The suffixes are unclear in meaning and add nothing, so I want every call site to use the plain names getInt, getString, getBoolean, putInt and getString.

I'm renaming the accessors across the project rather than adding plain-named wrappers next to the numbered ones. Wrappers would leave two spellings for the same operation, which is the confusion I'm trying to remove. The renamed calls also reach the preview control panel, UpsideDownActivity and ProximityLockController, in both Kotlin and Java, and probably other callers. Before renaming, I still need to check whether AppPrefs or AndroidUtils already define a getString, getInt or getBoolean with different semantics or nullability. A collision there would silently change what a caller gets. The gesture controller's Kotlin sites cast with `as String`, and the preview panel calls `?.replace` on one result, so the return type has to stay compatible with both uses.

Nothing else should change in behaviour. The keys are the same, the "{0}" substitution is the same, the 0..100 range check is the same, and the onTouch condition is unchanged apart from the names it calls. A test should pin down four things. Writing a level through setBacklight and reading it back gives the same value. The label reads "k%" for values in 0..100 and the no-control text outside that range. The panel selection still maps "white" and "dark" to their cards and anything else to null.